When the coroutine running the item loader is cancelled, for example because the screen goes away or a new query replaces the old one, the loader swallows the cancellation. It then keeps going and writes stale results into the UI state. Cancellation should stop the load cleanly.

In ItemLoader, both data fetches are wrapped in catch-all Throwable handlers. One is the filtered page from repo.sessions.sessionView, tried only once hasInitialFetchCompletedOnce is true. The other is the fallback repo.sessions.loadRemote. Any exception becomes null, and for the remote path that then becomes an empty list. CancellationException is a Throwable too, so a cancelled coroutine keeps running. It falls through from the filter path to loadRemote, or it writes an empty list to items and sets listening to true, all after the caller has given up. That breaks structured concurrency and can leave the UI briefly showing an empty or wrong state.

I am keeping the catch-all behaviour, since the comment makes clear that a failure should fall through or leave an empty list. Before each Throwable catch I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. I do this in both places. Narrowing the Throwable catch to specific exception types would change which failures are tolerated, so I am not doing that. A test should cancel the loading job while sessionView or loadRemote is suspended. It should then assert that items and listening are left unchanged and that loadRemote is never called after a cancelled sessionView.